The ticket properties screen has two faults. It sometimes still renders the previously edited field when not every case was added, so a stale entry stays in the list. Its elapsed-time count also goes wrong across January. Both should show accurate properties.

The routine that builds updatedFieldsToRender appends each value in its loop and returns the list. When addedAllCases is false, prevEditableView can still be in that list, so a field that should drop out is rendered again. I'll remove prevEditableView, if it is non-null, after the loop and only when addedAllCases is false. The full-case path stays as it is. A test should check that prevEditableView is missing from the result when addedAllCases is false and present when it is true.

In the day-counting loop, the month steps backwards through daysInMonth. The wrap test uses month - 2 < 0, so when month is 1 it jumps to 11 and January is never counted. The wrap belongs only at month 0, so the test should be month - 1 < 0, which matches the decrement. A test should count across a February-to-January span and check the month count, including the case the comment describes, where 13 months in a non-leap year read as one year.